Several server classes hard-code magic numbers. Error statuses carry a literal 400 as their code, and cache entries are told never to expire by passing a bare -1. A reader has to know or guess that 400 means an HTTP bad request and that -1 means "no expiration" to the cache. The intent should be readable at each call site, with no change in behaviour, so that these values are used the same way across the structure provider, launch manager and storage manager.

In this provider, the helper that reads a required preference throws a CoreException wrapping an Eclipse Status whose code is the literal 400 when the value is missing or empty. The roots and children lookups call cache.setExpiration(connection, -1) before reading the structure, and restore the timeout in a finally block. The nearby comment explains the -1 by restating the number, which says nothing about its meaning. I want the status code to read as HttpServletResponse.SC_BAD_REQUEST, which is 400, and the expiration to read as a named cache constant, Cache.NO_EXPIRATION, standing for "never expires." The comment should then say that the entry never expires while the structure is read. Using the servlet constant means a new javax.servlet.http import here, and the same in LaunchManagerImpl.

NO_EXPIRATION must equal -1 so that the cache keeps treating it the same way. I still need to confirm how the cache interprets that value. The same literals also appear in LaunchManagerImpl, which returns -1 for non-positive expirations and uses 400 for a missing service parameter, and in StorageManagerImpl's expiration parsing and setExpiration calls. Those change together with this file so the codebase stays consistent. Since behaviour should not change at all, the existing tests should pass as they are. At most, a test could check that a missing required preference still yields status code 400, and that NO_EXPIRATION equals -1.